In the view-model lookup helper, the local that holds the ViewModelProvider is named viewModelProd. The name is unclear and reads like a typo, so the code is harder to follow. I want it renamed to something plain, with no change in how view models are created or looked up.

The extension getViewModel on c chooses a factory and builds a ViewModelProvider from arg.e and that factory. It then asks the provider for the class held in arg.a. If arg.b is non-null, it uses arg.b.toString() as the key, so one owner can hold separate instances of the same class. Otherwise it uses the class's default key. The provider sits in a local named viewModelProd. That name is unclear and sits badly next to viewModelJavaClass. Renaming it to provider says what it holds and matches the type.

This is a pure rename of a local. The qualifier branch, the get overloads it calls, the factory choice and the return value all stay as they are. Since the name is local, no caller is affected. No other file needs to change with it. No new test is needed. Existing tests on qualified versus unqualified lookup should pass unchanged.